This match screen no longer fits the rest of the app. The main controller class has been renamed to Game, and the shared base screen now uses readable names for its per-frame update, draw and teardown hooks. This screen still uses the old class name and the old one-letter overrides, so it will not build. When a match ends in a win or a loss, the player should now be taken to the main screen-package GameScreen instead of the old results screen. The Snail type inside this screen also needs to be reachable from code outside the class.

This screen holds a reference to the app controller, typed as AlikotoGame. It takes that controller in its constructor and pulls the platform callbacks from game.callbacks. It overrides three base-screen hooks: b(float) for the per-frame update, c(float) for drawing, and e() for teardown. e() sets the disposed flag before it releases sounds and other resources. c() returns early when disposed is true, so a frame that switches screens never draws with freed resources. At the end of a match, the win and loss branches bump the oldSoldierWins or oldSoldierLosses counter in prefs, flush, call game.a(new MatchResultScreen(game)), and then call e().

The controller is now called Game, and BaseScreen now names its hooks updateScene, drawScene and markDisposed. The other screens, such as MainMenuScreen and the new PenGameScreen, already use the new names. With its old names this class fails to compile, because the @Override annotations point at methods that no longer exist. So I have to rename the field type, the constructor parameter and all three overrides. I also have to update every call to e() inside the class: the back-button path, the win path and the loss path. Because this is a mechanical rename, I keep the logic exactly as it is. That includes the delta cap at 1/30 and the order in which markDisposed sets disposed before releasing anything.

The destination after a match also changes. Both end branches should go to the GameScreen in the screen package. This class is itself called GameScreen, so an unqualified name would point back at this class. I use the fully qualified com.melvetia.alikoto.screen.GameScreen rather than an import, which would clash with the simple name. I drop the MatchResultScreen import because nothing here uses it any more. Calls like game.a(...) and prefs.a/prefs.b keep their current names; only the hooks this class overrides are being renamed.

Snail goes from package-private to public. It is an inner class, not a static nested one, so outside code still needs an enclosing instance to create one. Making it public mainly lets other packages refer to the type. I am also adding imports for BattleScreen and BobbingTrap from the game5 package. Whether this class actually needs them still needs a check. If nothing here uses them, they are at worst unused imports.

Other places still need a look. Any caller that builds this screen with an AlikotoGame has to pass a Game, and the remaining screens have to adopt the same hook names. The comment in drawScene that explains the same-frame guard should name markDisposed and updateScene, so it matches the code.

Tests should cover the following. A win and a loss each increment the correct preference counter once, switch to the screen-package GameScreen, and leave this screen marked disposed. A drawScene call in that same frame returns before touching any GL or sprite resources. The back button still stops the ambient sound, notifies the host, opens HandSelectScreen and disposes this screen. At build time, every override should resolve against the renamed BaseScreen hooks.